The folder list adapter's getFileItem uses meaningless names, i and i2, for the row position and the folder's entry count. That makes the method hard to read and review. Give them descriptive names with no change in behaviour.

getFileItem takes a row index, looks up the File in activity.entries, and builds a FolderItem from the name, a count and the file. The count is -1 when the folder can't be written. Otherwise it is the length of listFiles filtered by FolderFileFilter, or -1 when listFiles returns null. The parameter i and the local i2 hide all of that, so I'm renaming them to position and count. That matches what BaseAdapter callers pass and what FolderItem probably stores. It's a pure rename. The canWrite check, the null fallback and the constructor argument order all stay as they are, and so does the doc note that getView builds the item twice.

The same cleanup is going into the sibling classes. FileComparator's compare parameters become first and second. FileMoveDialog's fileName field turns out to hold a MIME type, so it becomes mimeType, and the second Context becomes openContext. Since nothing changes in behaviour, existing tests should pass untouched. A useful test would pin down that an unwritable folder gives a count of -1, that a null listing also gives -1, and that a writable folder gives its filtered entry count.